Several overridden callbacks in GuideActivity still use placeholder parameter names like arg0, arg1 and arg2. That makes the pager listener and adapter code harder to read. They should have meaningful names that match what each argument represents, with no change in behavior.

In GuideActivity, the page-change listener's onPageScrolled and onPageScrollStateChanged take parameters named arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg0 == arg1. None of these names say what the values are. In isViewFromObject especially, the nearby comment talks about the page View and its key, yet the code compares two anonymous arguments. I'll rename them to position, positionOffset and positionOffsetPixels, to state, and to view and object. Those match the roles the framework gives these callbacks. The same cleanup probably belongs in the other activities too, such as onTabChanged in HelpActivity and onCreate in SplashActivity, so the codebase stays consistent.

This is a rename only. The scroll callbacks stay empty, and isViewFromObject keeps its identity comparison. Overrides match on parameter types, not names, so dispatch is unaffected. Within isViewFromObject the body must use the new names, and I should probably check that no other references to the old names remain. A test isn't really needed; compiling and confirming that paging still works is enough.